Ad network identifiers are hard-coded as raw UUID strings across the SDK's ad classes: rewarded interstitial, reward, banner, interstitial and bidding. The AdMob ID alone appears in dozens of switch cases and log calls. A typo in one copy would silently break network dispatch, and the literals are hard to read. Each network's identifier should be defined once and referenced by a readable name everywhere.

In BaseRewardInterstitial, the AdMob network is matched by the literal "ce56da00-1a18-11e9-9ed2-02c31b446301" in three switches. The show() switch dispatches on nSuccesCode to AdNetworkGoogleAdMob.Show(). The load switch on adtype creates a RewardInterstitialGoogleAdMob. The response-handling switch gates on ConsentUtil.checkSupport. The same literal repeats in BaseReward, BaseAdView, InterstitialGoogleAdMob and AdViewGoogleAdMob, and BiddingReward and BiddingRewardEntry also repeat the Ad Manager, Adop reward, AdColony, Facebook and MoPub IDs. Nothing ties these copies together, so a mistyped character would fall through a switch with no error.

ADS already acts as the central definitions class (ADS.ADTYPE, ADS.LOGTYPE), so I'll put the network IDs there as static final String constants, e.g. ADS.AD_GOOGLE_ADMOB. An enum would read better, but Java string switches need compile-time constants as case labels, and callers pass these IDs around as plain strings, so String constants keep every existing switch working unchanged. Each constant must hold exactly the old literal. A test should assert each constant against its old value and check that rewarded-interstitial dispatch still reaches the AdMob loader. Other network literals probably remain elsewhere and need a sweep.